In InfoBarUtils, dismissInfoBar takes its info bar id as a parameter called "str". Its doc comment also calls the id "str", so neither the signature nor the comment says what the string means. The parameter should get a name that says it is the info bar's id, and the comment should match. Behaviour must not change. This is part of a wider cleanup of unclear local and field names.

Today dismissInfoBar(Fragment, String str) walks the children of the fragment's view, cast to ViewGroup. It keeps the last InfoBarView whose getInfoBarId() equals str under TextUtils.equals, and hides it if one was found. Then, if the preference named by str is not already true, it writes true through PreferenceHelper.putBoolean. The same string is therefore both the view id it matches and the preference key it stores. "str" hides that double role, and the Javadoc repeats the bare name. I am renaming the parameter to infoBarId, which matches the getter it is compared against, and rewording the comment so it still says the method hides the last match and always marks the id as dismissed, even when no bar is shown.

This is a pure rename. Java callers pass arguments by position, so callers need no edits. Every use inside the method must switch over, though: the equals check, the getBoolean read and the putBoolean write. A missed one will not compile, because str stops existing. No new test is strictly needed. If any exists or is added, it should pin down that the last matching bar is hidden and that the preference becomes true, including when no bar is present.